The flow-state accessors that EventLogger relies on (reading the current flow value, reading the flow marker, and writing an updated value) live as private helpers inside EventLogger. Other classes need the same state, and keeping per-class copies of these helpers invites drift, where one class updates a value another never sees. I want this state read and written through one shared place that every class uses. EventLogger's methods should behave exactly as they do now, including which branch each takes based on the value it reads.

Right now EventLogger reads and writes its flow value through three in-class helpers. Most methods, such as the listener notify path, the group-reporting method, clearTracker-style code, releaseTracker, and the static failWithMessage, call getFlow() into a local named guard and branch on guard == 0. A few others, including flushTracker, setTracking, and the close path that rebuilds its 64-bit seed from three parts, call flowMarker() and branch on marker != 0. The group-reporting method is the one place that writes back: it increments guard into state and then calls setFlow(state) before returning.

The need is that this state is not really owned by EventLogger. Other classes probably read and write the same value. If each keeps its own helpers over its own storage, or reaches into EventLogger for them, the value can get out of sync or couple unrelated classes to this logger. I want one small holder with three static entry points: one to read the current value, one for the marker, and one to update. EventLogger should call those and drop its private copies.

I could leave the helpers here and make them package-visible so others call EventLogger.getFlow(), but that makes every other class depend on a logger just to read shared state, which is backwards. A single holder type is the cleaner owner. Static methods also fit, because failWithMessage is itself static and has no instance to go through.

The main risk is mixing up the two read operations. getFlow() and flowMarker() are separate today, and the call sites treat them differently: one checks for zero, the other for non-zero. Each call must move to its matching counterpart, current() for getFlow() and marker() for flowMarker(), and they must not be merged into one. The write path must also keep its order: the increment of guard into state happens first, and the update is called exactly once just before the return inside the try. Only the accessor call changes. The surrounding seeds, MemberLookup lookups, and the conditions stay as they are.

Beyond this file, the new holder has to exist with the right storage and the right initial value, matching whatever getFlow() and flowMarker() return today. The old private helpers in EventLogger should then be removed so nothing keeps using a stale copy. Other classes that had their own versions need the same switch. I still need to check whether the marker is derived from the current value or stored on its own, so the holder keeps that relationship.

For tests, I would check that a value written through the update call is what the read call returns afterward, from EventLogger and from another class. I would also check that the marker read behaves as flowMarker() did for the same state. For EventLogger itself, exercising notify, flushTracker, setTracking, and the group path, both with null and non-null listener or tracker fields, should show the same branch choices and side effects as before the move.